The notification listener service acts on its "delete notification" and control broadcasts no matter which app sends them. Any installed app can make it cancel one or all of the user's notifications. Only this app should be able to trigger those actions; broadcasts from other apps should be ignored. The list of current notifications should also be refreshed reliably when notifications are posted or removed.

Today the service registers mBrocastReceive for ACTION_NLS_CONTROL and ACTION_DELETE_ITME with a plain registerReceiver call, with no permission. Any sender's intent reaches the receiver, so another package can delete a row or send "cancel_all". The fix is to declare a signature-level permission, probably in the manifest (that still needs a look), and register the receiver with it. Every sender in the app then has to use the permission: ScreenCenterLayout's delete broadcast, and probably whatever sends ACTION_NLS_CONTROL. I want the name public on the service so callers and tests can refer to it. I prefer this to checking the sender's package inside onReceive, because the framework enforces a registration-time permission before the receiver runs.

While I'm here, onNotificationPosted and onNotificationRemoved call updateCurrentNotifications directly, and those callbacks probably arrive off the main thread. I'll post EVENT_UPDATE_CURRENT_NOS to mHandler instead, so the shared list is rebuilt on the handler's thread. The test should install a second package and send both broadcasts from its context, then check that both notifications remain. After that, the app's own delete sent with the permission should still remove one row and trigger the refresh broadcast.